The widget settings screen cannot be bound correctly. The binding class for the `fragment_widget_settings` layout describes a different layout: a title, a detail line, a trailing image and a divider. It also does not fit the binding type that `WidgetSettingsFragment` declares, which is `QuizOptionsBinding`. As a result, the fragment cannot get working references to the settings views: the icon, title, option rows, image, scroll view, the two switches and the hint. The binding for this layout needs to expose exactly those views, with their real widget types, through the type the fragment expects.

Right now `FragmentWidgetSettingsBinding` extends `ViewDataBinding` directly. Its static map registers four ids: `tv_title`, `tv_detail`, `iv_trailing` and `divider`. It calls `mapBindings` with a count of 5 and assigns four public final fields from the resulting array. That structure looks like a list-row layout, not the settings screen. `WidgetSettingsFragment` declares its binding as `QuizOptionsBinding`, so this class can't be the object the fragment works with. Even if it were handed over, none of the views the fragment needs would be reachable.

The fix is to make this class the concrete implementation of `QuizOptionsBinding`. The data-binding compiler normally produces an abstract base that holds the view fields, plus an implementation class that only maps ids to array slots and passes the views up. So I'll drop the four local fields and pass the views to the `super` constructor.

The id map has to list the layout's real ids in slot order. Slot 0 is the root, whose tag is cleared with `setTag(null)`. After that come `icon`, `title`, `row1` through `row5`, `image`, `row6` through `row8`, `scroll_view`, `row9`, `switch1`, `switch2` and `hint` in slots 1 to 16. That makes the `mapBindings` count 17.

Each cast in the `super` call must match the widget class the layout actually uses. That means `AppCompatImageView` for the icon, `TextView` for title and hint, `LinearLayout` for the rows, `ImageView` for the image, `NestedScrollView` for the scroller and `SwitchCompat` for the two switches. A wrong cast would throw `ClassCastException` at inflation, so I'll add the appcompat and core imports.

I also need to confirm that the `QuizOptionsBinding` constructor really takes the component, the root, and these sixteen views in this order with these types. That order and the slot numbering must agree, or views will land in the wrong fields. It's also worth checking that the layout XML contains every one of these ids. A missing id would leave its slot null and the field null, which breaks the `@NonNull` expectation the base probably declares.

I considered keeping `ViewDataBinding` as the parent and adding sixteen fields here. That would still leave the type the fragment declares unsatisfied and would duplicate fields the base probably already has, so subclassing is the right shape. `mDirtyFlags`, `setRootTag` and `invalidateAll` stay as they are. The rest of the class, such as `executeBindings` and `hasPendingBindings`, probably needs no change, but I should check that nothing there still refers to `tvTitle`, `tvDetail`, `ivTrailing` or `divider`. I should also search the project for any other user of those names through this class.

A test should inflate `fragment_widget_settings` through `DataBindingUtil` and check two things. First, the result is an instance of `QuizOptionsBinding`. Second, each of the sixteen views is non-null and of the expected class, especially the two switches and the scroll view. It should also confirm that the root's tag is null after binding. Inflating the fragment itself without an exception would show that the wiring works from start to finish.